The serial input stream's single-byte read() returns -1 at once whenever no byte is buffered yet. Callers take that as end of stream, although the byte may arrive a moment later. It should wait for the byte within the configured time-out, as the array read already does, and return -1 only when nothing arrives. Interrupting a waiting reader also currently loses the thread's interrupt flag, and it should not.

Right now read() checks inpStream.available() and, if it is below 1, returns -1 without waiting. Any InputStream caller treats that as end of stream. read(byte[], int, int) already waits on inpStream for up to timeOut milliseconds, and a timeOut of 0 waits until notified. The simplest fix that keeps both paths consistent is to make read() delegate to that method with a one-byte array. It returns -1 if fewer than one byte came back, and otherwise the byte masked with 0xff, so values above 0x7F don't come out negative. I prefer this to writing a second wait loop in read(), which would drift from the array version.

That wait catches InterruptedException and discards it, which clears the interrupt status. Since read() will now block too, I'll re-assert it with Thread.currentThread().interrupt() so callers can still see the interrupt. A test should open the device end of the line and write 0x5A about 100 ms after read() starts. It should assert that read() returns 0x5A rather than -1.